On the seller's own ad page, opened from my ads, the owner's action buttons are squeezed together, so a label like "Deactivate" breaks across two lines on a typical phone-width screen. Each owner action (Edit, Mark as sold, Deactivate, Delete) should show its label on a single line. The page must also keep showing only the owner's actions and none of a buyer's (Make offer, Call, Chat, SMS). The existing deactivate flow back to my ads must keep working.

In MyItemDetailsFragment, addAction creates a Button and adds it straight to ctaContainer with zero width and weight 1. Every owner action therefore shares one strip of width, and the more actions there are, the narrower each button gets. At the 360dp width the test runs at, the longest single word, "Deactivate", does not fit and wraps. Shrinking the text or ellipsizing would hide the problem rather than fix it, and letting the buttons wrap content would break the even layout. So I will put two actions to a row instead.

In addAction I take ctaContainer's last child as the current row. If there is none, or it already holds two buttons, I start a new LinearLayout row, then add the button to that row with the same zero-width, weight-1 params. With an odd number of actions, the last row holds a single button that spans the full width, which is acceptable. The cast of the last child to LinearLayout assumes ctaContainer holds only these rows, so I still need to check that nothing else is ever put in it. I also need to confirm that ctaContainer stacks its children vertically, since otherwise the rows would sit side by side and nothing would improve. A short doc comment on addAction will record why the rows exist.

In MyAdPageJobTest, once "Deactivate" appears, I will assert the following. The visible texts contain Edit, Mark as sold, Deactivate and Delete. None of Make offer, Call, Chat or SMS is present. The view found by the text "Deactivate" reports a line count of 1. The class Javadoc should also say the page shows the owner's actions and none of a buyer's. After that the existing flow continues as before: deactivate, confirm, and check that the page is finishing.